AlarmService does its update check with HTTP calls on the thread that runs onStartCommand, and for a Service that is the main thread. Android does not allow network work there, so the check for newer posts can fail and announce nothing. The poll should run off the main thread and still stop the service when it finishes.

Right now onStartCommand reads the refresh interval preference and calls stopSelf when it is zero or less. Otherwise it calls pollForUpdates directly, so the HTTP requests block the caller. The header comment even states this: a Service's onStartCommand runs on the main thread. pollForUpdates always ends with stopSelf, which is good. It means I only need to move the call off the caller's thread and return START_NOT_STICKY at once. The service will still stop itself once the work is done.

A plain Thread wrapping pollForUpdates is the smallest fix. Switching to an IntentService or an executor would change how the service is built for a single call, so I'd rather not. stopSelf is fine to call from a worker thread. The early stopSelf paths, an empty URL resource in onCreate and an interval of zero or less, stay as they are. The header comment needs updating too. A test should run the service the way MainActivity starts it, wait until it is stopped by itself, and then check two things. A post newer than LATEST_BLOG_ID must produce a notification. A post already seen, or polling turned off, must produce none.